The shared click listener d_2 no longer builds against the screens it serves. The fragments and view holders it calls into now expose different members: view bindings are nullable and their views are renamed, the sticker pack holder reports taps through another listener, the text style screen's view models are renamed, and the old UI helper class is gone. Two actions also depend on mediation-debugger classes the app should not reach. Every existing crop, favourites, sticker details, pack details, trending, pack holder and text style action should keep working against the current APIs, and those two debugger actions should go.

Right now d_2 dispatches on the integer a and casts b to whatever the branch needs. Branches 0 and 1 forward to c_2 and to a_2 from the mediation debugger test-mode package. Branches 3 through 14 reach into fragment and holder members by names that have since changed: CropAdjustFragment.binding.drawingView and brushSizeSlider, CropFragment.binding.optionsPanel, MyStickerDetailsFragment.lastClickTime and deleteSticker, the pack details fragment's args, UiUtils, TrendingFragment.binding.progressBar, StickerPackViewHolder.listener with onAction, and StickerHolder.item. The fallback branch uses styleViewModel and editViewModel on TextStyleFragment. None of these match the current classes, so the file fails to compile.

The cause is that the callee side has moved on and this listener was not updated with it. Bindings are now nullable, so each access needs binding!!; that matches how these fragments clear their binding when the view is destroyed, and a click can only arrive while the view exists. The crop adjust branch now talks to adjustBrush2 and adjSizeSeekBar and sets brushDrawingMode as a property. The details branch reads and writes pendingId as its half-second throttle timestamp and calls showDeleteConfirmation, which probably means the tap now asks before deleting rather than deleting at once. I will confirm that this is the intended flow. UiUtils calls become PrefUtils.onAddToWhatsApp and PrefUtils.showToast, and the share URL comes from getPackState().pack.

For the coroutine launches I am not passing a generated block object as the block argument any more. FavStickersSaver(fragment).save() and PackDetailsDownloadCoroutine(fragment).invoke(null) run inside ordinary lambdas, and TrendingFragment gets the trendingLoader extension. I keep the dispatchers as they are: IO for the favourites save and the pack download, the scope's default for the trending reload. I also keep the view lifecycle scope, so the work is still cancelled when the view goes away. The sibling listener l_2 gets the same treatment, and I will keep both consistent.

Branch 14 used to cast to StickerHolder. That type is no longer needed here, so the branch casts to StickerPackViewHolder, reads actionListener, and checks stickerPack instead of item. The guard still skips the call when either one is null. Branch 13 keeps its !! on actionListener, so a holder without a listener still throws NullPointerException, as the comment already says.

Dropping branches 0 and 1 changes dispatch. A d_2 built with a of 0 or 1 now falls to the else branch and casts b to TextStyleFragment, which throws ClassCastException for anything else. I will update the class comment so the unhandled range reads 0 to 2. Before relying on this I still need to check every place that constructs d_2 or l_2 with 0 or 1 and remove or redirect those call sites, including whatever wired these listeners to c_2 and e_2.

A test should pin down a few things. A second tap on branch 8 within 500 ms does nothing, and a tap after the window calls showDeleteConfirmation once, even when the analytics log throws. Branch 14 calls onItemClick with Actions.ADD_TO_WHATS only when both actionListener and stickerPack are non-null. Branch 12 shows packsDetailsProgressBar and hides tryAgainPanel before loading. The fallback posts HIDE_EDIT_TEXT only when a style is selected, yet always navigates up. A final check is that the whole project compiles with no remaining references to StickerHolder or UiUtils from these listeners.